The popup tests, and the colour picker tests like them, are flaky. The owner frame can take keyboard focus after a popup has opened, so the popup loses focus and may close or swallow the simulated mouse drag. The tests should run reliably, whatever the timing of focus.

Right now the setup only waits until `anchor.isShowing()` on the owner frame. The popup test then waits for `popup::isShowing`, calls `robot.waitForIdle()`, and goes straight into the mouse move, press and drag. Being shown does not mean being focused. The frame's first focus request can be handled late and take focus away from the popup just as the robot starts pressing. That is probably the intermittent failure. Adding more sleeps or idle waits would only shrink the window, not close it.

Instead I make the owner take focus up front with `Ui.focus(frameField)`, so the frame's focus settles before any popup exists. The popup step then waits on `popup::isFocused` rather than `isShowing`. I also move `waitForIdle()` to after the first `mouseMove`, so the move is processed before the button goes down. The colour picker tests need the same fix: focus the button first and, in two of them, call `doClick` through `Ui.run` outside the setup block. A passing run should show the drag reaching the popup every time.